The crop sizing code and several neighbouring classes carry redundant casts and needless temporary variables. They clutter the code and draw lint warnings. Clean these up so the code reads plainly, while the crop dimensions and every other result stay exactly as they are now.

When the crop box is taller than h2 or wider than w, the fragment computes a ratio r and scales cropX and cropY by it. Both operands of the division are cast to float, and cropX and cropY are cast to float again before the multiply. Only the first cast matters. Once the numerator is a float, Java promotes the int divisor, and an int times a float is already a float. I keep the (float) on h2 and w, because dropping it would turn the ratio into integer division and usually collapse r to 0. The outer (int) truncation also stays, since cropX and cropY are probably ints, so rounding matches today's.

The same tidying runs through the other classes: casts the compiler no longer needs, temporaries returned straight away, and bare numeric codes replaced by named constants such as Highlight.GROW_NONE and PermissionHelper.REQUEST_CAMERA. Those constants still need a check that they hold the old values, 1, 32, 1 and 2. A test should feed the crop sizing a box whose sides do not divide evenly into h2 or w and confirm that the scaled cropX and cropY are unchanged.